The brand gallery screens have three problems. Opening each thumbnail asset leaves its input stream open. Saving a photo can silently delete an earlier saved photo when the random number repeats. Failures go unreported: a failed save shows nothing and still asks the media scanner to index the file, and a failed wallpaper set also shows nothing. Users should never lose a photo they saved. They should see a clear message when saving or setting the wallpaper fails. Asset streams should be closed once decoding finishes. The same fix is wanted in all the gallery activities.

Right now every category branch in the gallery's click handling builds thumbnails by calling BitmapFactory.decodeStream(getAssets().open(...)) inline. Nothing keeps a reference to the stream returned by open, so nothing ever closes it. Every thumbnail in every folder leaves one stream open. The branches for princip, saibao, sigma and simbo all repeat the same pattern. The other gallery activities (TataGallery, JACGallery, BYDGallery and probably more) have the identical call.

I'll pull the open-and-decode into one private method on the activity. It opens the asset, decodes it, and closes the stream in a finally block. It declares IOException, so each caller keeps the handling it has today around getAssets().list. I thought about writing a try-with-resources at each call site, but that would repeat the same lines in every branch. One helper keeps each branch a single line. Behaviour doesn't change otherwise. decodeStream still returns null for data it can't decode, so that thumbnail still shows nothing. Each bitmap is still decoded at full size and shared with the click listener.

The save path picks a name from gen.nextInt(10000), which gives photo-0 through photo-9999. If that file already exists, it deletes it. That's how a user loses an older saved photo. Instead, when the drawn name is taken, I'll count n upward until a free name turns up. This keeps the naming scheme and the random starting point, and every existing file is left alone. The count can go past 9999, and that's fine because nothing limits the name. The loop always ends, since the folder holds finitely many files. I'll keep fotoname updated inside the loop, because the media scan intent builds its File from newDir and fotoname later on.

The write itself currently opens a FileOutputStream in a plain try and catches Exception with an empty block. After that it always sends ACTION_MEDIA_SCANNER_SCAN_FILE, even when nothing was written. I'll put the stream in try-with-resources so it is closed even when compress throws. In the catch I'll log with Log.e, show a toast with R.string.notsaved, and break out of the case so no scan request goes out for a file that failed. I need to check where the existing flush and close calls sit against the success toast, so the toast still appears only after a write that really completed. The wallpaper branch swallows IOException from setBitmap the same way. It gets a Log.e and a toast with R.string.fonnotset, and the success path is unchanged.

Other things to change: notsaved and fonnotset have to exist in the string resources, with translations if the project has any. The activity needs android.util.Log imported, which still needs a look. I'll also bring the comments near the save and wallpaper code in line with the new behaviour. The same three edits go into TataGallery, JACGallery, BYDGallery and the other galleries so they stay consistent.

For tests, I want to pin down a few things. When the drawn name already exists, a save leaves the old file's bytes untouched and writes a new file whose name is the next free number. A write that throws produces the notsaved toast and no scan broadcast. A setBitmap failure produces the fonnotset toast. For the asset helper, a check with a tracking stream should confirm close is called on both success and a decode that returns null.